Several fragments set up their action bar through methods with misleading names such as "showTitleDialog", "showConditionDialog" or "setupLoadingDialog", though no dialog is shown; they only configure the title bar. The names should say what the code actually does, so readers aren't misled. Behaviour must stay the same.

Right now BuyGoodsExtraDepositFrag has a private showTitleDialog that builds an ActionBarHelper from getActivity() and sets the title "购买额外保障金". It also shows the back button and hides the right button. It is called from onCreateView and again from onRefresh. Nothing in it opens a dialog, and the local variable "ah" says nothing either. The same misnaming shows up in sibling fragments and in the abstract setupLoadingDialog hook of PaoJieDanGoodsViewBase, where the ActionBarHelper parameter is even called loadingDialog. So this is one naming pass across these classes, not a one-off.

I'll rename the method to showTitleBar, call the local titleBar, and update both call sites. The calls, their order and their arguments stay as they are. Since the method is private, the only risk is a missed call site, and the compiler catches that. The abstract hook is different: every subclass of PaoJieDanGoodsViewBase has to rename its override too, and those still need checking. No new test is needed. A build that compiles and a manual check that the title, back button and hidden right button still appear after refresh is enough.